MacroModel's addObjects and getSelectedNode are typed as plain Object. Code working with the macro tree has to cast, or it fails to compile where a FileObject array or an ObjectNode is expected. Both members should carry the real types so callers line up without casts.

Right now addObjects accepts a Document2 and any Object, and does nothing. getSelectedNode hands back whatever sits under "SelectedNode" in r4jValues, as a bare Object. Callers probably pass FileObject arrays into addObjects and feed the selected node onward, for example into JarManager's removeFiles, removeItems and removeNodes, which are moving to ObjectNode[]. With the loose types those call sites either do not compile or need casts. I will type the parameter as emo.macro.model.FileObject[]. I also need to check every caller, because any that passes something else will now break.

For getSelectedNode I return ObjectNode. I use an instanceof check rather than a raw cast, following the FocusedDocument getter just above. If the value is absent or of the wrong type, the getter yields null instead of throwing. I won't make a default node the way getTextHandler makes a handler, because "nothing selected" fits null naturally. A test should check three things: a stored ObjectNode comes back as the same instance; null comes back when the value is unset or is some other type; and addObjects accepts a FileObject array without side effects.